The heartbeat and config helper classes are hard to read. Their parameters are named `str`, and their bodies copy fields into throwaway locals before using them. Some also read unused static fields purely for side effects. I want them reduced to plain, readable code with the same behaviour, so maintainers can follow them.

Right now `StoreHeartBeatTask.call()` copies `heartBeatInfo` and `tag` into locals named `defaultHeartBeatInfo` and `str`, then calls `b(str)` and returns null. The constructor takes its tag as `str`. Sibling classes follow the same pattern. Some of them also read `DefaultHeartBeatInfo.a` or `ConfigGetParameterHandler.FRC_BYTE_ARRAY_ENCODING` into unused variables, and the comments say this is only to force class loading early. I'm renaming the parameter to `tag` and calling `this.heartBeatInfo.b(this.tag)` directly. The fields stay public final, and the return value stays null.

This class has no class-loading trick to drop, so here the change is only naming and inlining. The dead static reads in the other classes are a separate question. Removing them could change when a static initializer runs, so I probably need to check that nothing depends on that timing. A test should confirm that `call()` still passes exactly the stored tag to `b` and returns null.